On the auth screen, the step one and step two indicator circles do not take on their state styling, because the observer that updates them does not match what the fragment's styling expects. The circles should show the correct colours for each step state. Dates should also use the same standard date type as the rest of the auth code.

For its step cases, 1 and 2, this label updater casts the observed value to RouteEntryPoint and calls `fragment.applyStepState`. The fragment's styling method is `applyStepStyle(TextView, FieldState)`, and it colours the circle by the FieldState ordinal. So the type and the method name here do not match what the fragment offers. I'll cast to FieldState and call `applyStepStyle` for both `tvStep1Icon` and `tvStep2Icon`. I prefer that to adding a second overload for the other type, because one ordinal-keyed styling method is clearer. Its doc says any ordinal past 2 throws, so a new FieldState constant still needs a branch there.

The `j$.time.LocalDate` import moves to `java.time.LocalDate`, in line with the neighbouring auth and network files. The fragment now builds this class for phoneState and the button observers. I should check that the phoneState and phoneButtonState LiveData feeding cases 1 and 2 really emit FieldState. A test should pin down that each FieldState value produces the documented colours on both icons.